The common data-binding adapters (app name, avatars, image URLs, view backgrounds) are hard to read and maintain. They call helper and image-loading code through short opaque names like c_2.v(...).t(...).Y(...).B0(...), c0_2.b() or r_2.j(...), so nobody can tell what a call does without digging. I want these adapters to use the real, readable public APIs of Glide and the blankj utility library, plus the project's own dp and background-loading helpers. Runtime behaviour must stay exactly as it is: same placeholders, caching, transforms, sizes and log output. The same cleanup is happening across other files.

Every adapter in this file works, but each one goes through names that say nothing. setAppName sets the text from d_2.a(). loadAvatar and loadRoundAvatar build a Glide request with a circle transform, def_avatar as both placeholder and error image, and the full disk-cache strategy. loadImage and loadImages pick a GIF or bitmap builder, load the URL, and optionally add a round crop, an override to 30000 px tall for long images, placeholder and error handling, and a blur built from b_2(25, 20). applyAspectLayout works out a maximum width as screen width minus 30 dp and reference sizes of 194 dp and 258 dp. Reading any of this means decoding what f_2.n0(k_2()), .Y, .l, .h(d1.a_2.a) or .I0 actually are.

The fix is a one-to-one rename onto the documented API with identical arguments. For Glide, that means Glide.with(view), load, asGif, asBitmap, apply(RequestOptions.bitmapTransform(CircleCrop())), placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), override and into. For blankj, it means AppUtils.getAppName, ScreenUtils.getAppScreenWidth and LogUtils.d. The dp conversions become the dpToPx extension, and the background load goes to ImageLoader.loadBackground. I could write thin local wrappers instead, but that would just add another layer of names. Calling the library directly is what the other files in this cleanup do, such as the screen-share manager and the community fragment. I leave the blur transform b_2 alone. Its name is unclear, but renaming it is not needed to make the Glide chain readable.

The real risk is mapping a name to the wrong method. c0_2 has several members, and the other files use c0_2.d for getScreenWidth and c0_2.a for getAppScreenHeight. Here c0_2.b has to become getAppScreenWidth, both in the isLong override and in applyAspectLayout. Picking getScreenWidth would quietly change sizes on devices with navigation bars. Likewise, .Y with a resource id and .Z with a Drawable both become placeholder overloads, and .l and .m both become error overloads. The argument types decide which overload runs. t4.c_2.b(n) has to turn into n.dpToPx() with the same integer result as before, which still needs a check against that helper.

One condition keeps its shape: errorUrl != null && bitmapRequest.error(...) != null. The builder call returns a non-null builder, so the else branch only runs when errorUrl is null. I keep the logic unchanged so this stays a pure rename, but it reads oddly and deserves a separate look. The bare statement calls like bitmapRequest.apply(...) and placeholder(...), whose return values are ignored, also rely on the builder changing in place. That was already true under the old names.

LogUtils.d gets the same two string arguments that r_2.j did. I should confirm the first one is still handled the same way in the output and not treated differently from before. In loadRoundAvatar, the RequestOptions chain becomes circleCrop().placeholder().error().diskCacheStrategy(), which mirrors f_2().d() and the calls after it.

For tests, I want a check that setAppName shows the app's name, and that applyAspectLayout gives the same layout width and height for a few ratios as before, including a missing width or height passed as 0. Where the request can be inspected, I also want to pin down the options on the Glide request: circle crop, placeholder and error ids, disk cache ALL, and the override width for long images. A build that compiles against the named APIs already catches most mismatched overloads.